The player name settings screen types its values with unclear local names: `Pair3` for the user agent presets and the new-badge result, `HW2` for the collected player name state, and `Ql0` for the badge-seen callback. A reader cannot tell what these are without chasing them down. The shared badge helper and related screens are moving to the standard Kotlin pair, function and Compose state types, so this screen has to match them or it stops lining up with the helper it calls. Behaviour must stay exactly the same: the same preset labels, option numbering, custom-value detection and badge.

Today `userAgentPresets` is a list built from `Pair3` entries. Each entry holds a menu label in `first` and a user agent string in `second`. The composable reads the view model's `searchResults` through `collectAsState` into a variable typed `HW2`. It resolves the current label by walking the presets until one's `second` equals the current value, and falls back to the custom label when nothing matches. It takes a `Pair3` from `rememberNewBadge` and casts its second half to `Ql0`. The dialog code uses the same `Pair3` casts in two more places: once to find the selected index, and once to decide whether a custom entry actually matches a preset.

The need comes from the shared helper. `rememberNewBadge` in the settings dialogs code is being changed to return `kotlin.Pair`, with a `Function1` as the mark-seen callback. Other callers, such as the bulk actions sheet, are switching to `Pair`, `Function1` and `CoroutineScope` at the same time. If this file kept declaring `Pair3 badge` and casting to `Ql0`, it would no longer agree with the helper's return type. Beyond that, `HW2`, `Ql0` and `Pair3` tell a reader nothing. `State`, `Function1` and `Pair` say directly that these are a Compose state, a one-argument callback and a two-value tuple.

I considered keeping the local types and only fixing the badge call site. That would leave the preset list as `Pair3` while the badge is a `Pair`. One screen would then use two tuple types, and the next reader would wonder whether they differ. So I'm converting every use in the file together. That covers the preset array, the three `((Pair3) …).second` casts in the lookup loops, the `preset` local, the badge destructuring and the state variable. I'm adding imports for `Pair`, `Function1`, `State` and `MutableState`. `MutableState` is probably used further down for the dialog visibility or custom text state, and I still need to check that nothing below keeps a stale local type.

Field access must stay the same. The code reads `.first` and `.second` directly, but Kotlin's `Pair` exposes those only through `getFirst()` and `getSecond()`, not as public fields, so the reads do not carry over as written. The order of the presets in the array stays VLC, Kodi, ExoPlayer, FFmpeg, okhttp, Chrome. That order matters because the comment ties dialog option numbers 1 to size to list order, and a reorder would silently change which option is selected. The remembered-slot order must not change either, since slots are matched by call order. Swapping a declared type does not add or move any `rememberedValue` read.

Edge cases stay as they are. A current value matching no preset still gives a null `preset` and falls back to `customLabel`. An absent value still shows `autoLabel`. The selected index search still ends at -1 when nothing matches. The custom-entry check still sets `matchesPreset` only on an exact match of `second`. The badge label can still be null, which hides the badge. The click callback is still rebuilt whenever `onBadgeSeen` changes identity.

A test should pin the preset list: six entries in the stated order with the exact label and user agent strings. It should also check that a stored user agent maps back to its label and to the right option index. A stored value outside the list should show the custom label, and a custom entry equal to a preset's string should count as that preset. For the badge, a test should confirm that the label comes back and that calling the returned `Function1` marks the `settings_player_name` route as seen.